The blocked-app and blocked-domain rows in the zone card use a vertical-center alignment from our own sync package (app.sync). The rest of the code uses Compose's standard Alignment types. The zone card should rely on the Compose vertical alignment directly, so this file no longer depends on that package. Row layout must stay exactly as it is.

In ZoneCardContent, both list item branches build a row: one for a BlockedApp with a gap of 12, and one for a domain string with padding 16/6/4/6. Each reads centerVertically from app.sync.Alignments as a VerticalAlignment and passes it to RowKt.rowMeasurePolicy along with Arrangement.INSTANCE.getStart() and the flag value 48. Nearby card content classes are switching from similar custom alignment handles to Alignment.Companion.getCenterVertically() typed as Alignment.Vertical. This file is the one still tied to app.sync for alignment.

I will swap both reads for Alignment.Companion.getCenterVertically() and drop the two app.sync imports. Keeping a local alias would leave the dependency in place. rowMeasurePolicy already takes the alignment as its second argument, but I still need to check that its parameter type accepts Alignment.Vertical, and that Alignment is imported in this file. Padding, arrangement and flags do not change. A test should confirm that the icon and text in both row kinds stay vertically centred.